In the view log, "Clear completed" keeps commands that are still pending but drops their responses. When the final response for one of those kept commands arrives later, it does not show up directly under its command. It can land in the wrong place, for example after a command issued since the clear. Each response should sit right after its own command, even after a clear, so the log stays readable and correctly grouped.

The clear-completed action in IhsCommandResponseArea walks the stored entries. Each incomplete command (type 0, not complete) goes back in through add, using the same IhsCommand object. The comment there notes that its responses are not re-added. The object still carries whatever state it built up while its earlier responses arrived, and that probably includes a count of responses received so far. The console table likely uses that count to decide where the next response for a correlator goes, as an offset below the command row. After the clear, the rows being counted are gone, so a new response is placed too far down. It can end up past a command added later.

I could try to reset the count on the existing object or re-add its old responses too. Building a fresh IhsCommand is simpler and matches what the log actually holds after the clear: a command with no responses. It keeps the correlator, date, operator and text, and is marked not complete. It still passes through add, so the plug-in, buffer purge and display rules apply as before. The test should cover the key case. Take a pending command with a partial response, clear, add a second command, then send the last response for the first one. The last response must sit at the row right after the first command, with the new command immediately after that.